The bean classes in the childbean package have names that say nothing about what they hold. This adapter's row bean is called BYDSquooshBhojpuriBean even though it stands for an income record, so nobody can tell what the list shows. Give the beans names that match their meaning, across the project, so the adapters are readable and easier to maintain.

Today BYDLimitativeDjinAdapter keeps a final ArrayList of BYDSquooshBhojpuriBean, and setData takes a list of that type. It clears the stored rows, copies the incoming list in with addAll, and then redraws. The bean's name gives no hint that each row is an income record. The same naming problem runs through the project: other adapters use beans such as BYDKirsenDiarchRepresentabilityBean, which is really a profession group, and BYDUnindictedSpeirBean, which is a followed user. Renaming the class itself, and every reference to it, is better than leaving a comment in each adapter, because a comment would not help at the other call sites or in the Gson parsing code that imports these beans.

For this adapter I only switch the import, the field's generic type and the setData parameter to BYDIncomeRecordBean. Nothing in the behaviour changes. The list is still copied rather than kept by reference, and a null argument still throws from addAll after the old rows are cleared, so the existing comment stays accurate. The bean class and every caller that builds the list passed to setData still need to be checked. The real test is that the project compiles with no leftover references to the old name. After that, the income list should show the same rows as before.